The presenter factories name their providers with leftover generic names that don't match what they supply. In BillProviderFactory, appServiceProvider actually holds an AnalyticsTracker and appDependencyProvider holds an AccountRepository. That makes the wiring hard to read and easy to get wrong when arguments are passed to providePresenter. The fields and constructor parameters should be named after the types they provide. Behaviour must not change.

Right now BillProviderFactory keeps three providers: viewProvider for the BillFragment, appServiceProvider for an AnalyticsTracker, and appDependencyProvider for an AccountRepository. Its get() reads all three on every call and passes them to BillModule.providePresenter. It wraps the result in Preconditions.checkNotNull, so a null presenter fails with the "Cannot return null" message. The names "appService" and "appDependency" say nothing about the types. A reader has to check the generic parameters to confirm that the second argument really is the tracker and the third the repository. The sibling factories have the same problem with names like appProvider, moduleProvider, helperProvider and sessionProvider.

I'll rename the fields to analyticsTrackerProvider and accountRepositoryProvider, and rename the constructor parameters to match. I'll leave the types, the constructor parameter order and the argument order unchanged, so callers and behaviour stay the same. I'm renaming rather than restructuring the factories because the only problem is readability. I'll apply the same convention across the other presenter factories, such as BillDetail, BundleSelect, Clubcard and Faq, so they read consistently. Any test should only confirm that get() still passes the same providers in the same positions to providePresenter.